Today the app's HTTP helper always sends requests to the exact URL each caller passes in. That URL carries the production host. So there is no way to aim the app at a local or test server without editing every call site. We want to run the app, including under Robolectric-style tests, against a server we choose by setting the system property leying.server, for example a local address with a port. When that property is set, every GET and POST should go to that server and keep the original path and query. When it is unset, behaviour must not change.

Every `get` and `post` overload in this module passes the caller's `url` straight to `mClient`, so the host is whatever the caller baked in. Some overloads log first with `printf`, but none rewrite the URL. The upload path in `QiniuHelper` is being given the same `leying.server` override, so the HTTP module needs to match. A test harness can then start a fake server and point the app at it.

I will add one static helper, `serverUrl`, and route all five `get`/`post` overloads through it. This beats patching URL constants, because callers build URLs in many places. Doing it at the single choke point covers them all. The helper reads `System.getProperty("leying.server")`. If it is null or empty, or `url` is null, the URL comes back unchanged. Otherwise it replaces the leading `^https?://[^/?#]+` with the server value. That swaps scheme, host and port and keeps the path, query and fragment. I wrap the replacement in `Matcher.quoteReplacement` so a `$` or backslash in the property is not read as a group reference. URLs that are not absolute http(s) do not match, so they pass through untouched. The debug `printf` calls still log the URL the caller passed, not the rewritten one. That is acceptable for now. The `delete` overloads and anything past them still need a look to see whether they should be rerouted too.

A test should set the property and check that a request reaches the fake server with the path and query intact. It should check that https URLs also get rewritten, and that clearing the property leaves URLs as they are.